The recommendation fragment still imports the swipe decorator from an in-house utils package and refers to the paging load state through an unclear placeholder type. This leaves it out of step with the other research screens that are being moved to the published swipe-decorator library and to real framework types. The fragment should compile against those, and its swipe visuals and empty-state behaviour should stay the same.

Right now the fragment pulls RecyclerViewSwipeDecorator from com.syrerix.invest.infra.utils, and its load-state listener checks whether it.a() is fa3.c, imported from an unclear unnamed package. ScreenersFragment and the recommended-tab fragment are switching to it.xabaras.android.recyclerview.swipedecorator.RecyclerViewSwipeDecorator. If this fragment keeps the in-house import, it holds on to a dependency the rest of the screens are leaving. I will point the import at the library class. I'll also replace fa3 with androidx.paging.LoadState, since that is the type the adapter's load-state listener probably reports, and I'll update the explanatory comment so it names LoadState.c.

I'm leaving the condition's shape alone, still a() followed by a subclass check and a flag. The listener should still show the empty message only when the adapter has fewer than 1 item and isRecommendationError() is false, so an error state keeps its own message. I still need to check that LoadState really exposes a nested c with an a() flag the way the code expects. If it doesn't, this branch either won't compile or will never fire. I also need to confirm the library decorator's builder API matches the calls in the swipe callback. A test should cover three cases. The empty message appears after a completed load with no items and no error. It stays hidden when an error is flagged. The swipe background still draws.